The field names around the device-information response are misleading. In the battery protocol and its callers, the values parsed from the device's TLV reply carry names that do not match what they hold. This makes the upgrade flow hard to follow and easy to misuse. Rename them so each name reflects its content, with no change in behaviour.

In UpgradeManager, the device-information parse reads three things from the client: `getBatterySerials()`, `getMultiBattery()` and `getBatteryFlag()`. It packs them into the result array at indices 1, 2 and 3, next to `isLeft`, `isDual`, the firmware version and the hardware string. The names do not match the parsing. Tag 0x00 holds one or two 16-bit numbers turned into strings, which look like version numbers, not serials. Tag 0x02 holds two per-side values that StartUpgradeState compares against 50, so they are battery levels. Tag 0x03 is the flag that picks "双耳同步升级" over the non-sync path, but the session keeps it as `isAsync`, which inverts its meaning. I am renaming the fields to `versions`, `batteryLevels` and `syncFlag` in BatteryProtocol, updating the getters used here, and renaming the session fields too (`isSync`, `timings`, `messages`, `sideNames`, `sessionStartMillis`).

I keep the array layout and the null-to-false defaulting exactly as they are, because callers index by position (`array[2]`, `array[3]`). Renaming is safer than reordering. Any other callers of the old getters still need a look. A test should parse a known TLV reply and check that the same indices hold the same values as before.